Two tests in the gallery activity test class each build the same kind of fixture by hand: a red bitmap with a blue rectangle, compressed at full quality and written out as a file. The palette test writes it as a PNG and the rotate test writes it as a JPEG. Each copy is about eight lines of canvas and stream code, and the only differences are the size, where the blue part starts, and the format. I want the two tests to share one way of making this picture so each test reads as a single clear line. Any future test that needs a two-colour image should be able to get one the same way.

Right now j50_paletteShowsTheImageColours makes a 40 by 20 ARGB_8888 bitmap, fills it red, clips to 30,0–40,20 and fills blue, then compresses it to PNG at quality 100 and passes the bytes to Fixtures.file at DCIM/P/p.png. j51_rotateTurnsAJpegAQuarterAndRefusesAVideo does the same at 320 by 240, clips to 0,120–320,240, and compresses to JPEG for DCIM/R/r.jpg. The two blocks match except for the numbers and the format. That repeated block is all I want to fix.

I'll add one private static helper near the other fixture builders, before open. It takes the relative path, the width and height, and the left and top of the blue part. The blue part always runs to the far corner, which is width and height, and both current clips do exactly that. That covers both uses without a full rect argument. I considered passing a CompressFormat, but the path's extension already decides the format, so a separate argument could contradict the name. The helper checks whether the path ends in ".png" and uses PNG if so, otherwise JPEG. That is fine for .jpg, but any other extension would quietly become JPEG, and the doc comment only says the extension picks PNG or JPEG. Quality stays at 100. The helper returns the File from Fixtures.file so j51 can keep using it for setLastModified and scanning, and j50 can pass it straight to Fixtures.scan.

The bitmaps and bytes must stay exactly as they are now. The sizes, clip corners, format and quality each test gets are unchanged, so what each test asserts should not move. The rotate test likely depends on the blue lower half ending up on one side after the quarter turn, and the palette test on the red and blue split. Both still get the same pictures. No other file needs to change, because the helper only uses Bitmap, Canvas, Color, File and Fixtures, which the test class already uses, plus a fully qualified java.io.ByteArrayOutputStream.

No new test is needed, because this only moves code around. Both tests still passing unchanged is the check that the helper builds the same fixtures.